The lobby's odds-change arrows, the small up and down animations beside each price, do not behave the same way on every screen. League rows, league details, special odds and bet option lists each use their own helper for this, with different argument orders, so they can drift apart. The wanted behaviour is the same everywhere. A price whose odds rose shows the up arrow, and one whose odds fell shows the down arrow. Both arrows hide again 5 s later. A newer change restarts the timer for that cell only. A locked option, a missing option or unchanged odds show no arrow.

In the league details item, each of the three markets (home, away, draw) is bound through `BetOptionHelper.bindOddsChange` from `app.ui.odds`. Each call passes the current option, the market's `LinearLayout`, the matching option from the previous group (`betOptions2`, or null when that group is missing), a `GeneralOddsLottie` with the up and down arrows, and a `BetOptionHandler(this, n)` with index 0, 1 or 2. Other lobby adapters call `BetOptionHelper` classes of the same name in other packages, and their argument orders differ. The bet option adapter even calls a `bindOdds` variant. The arrow logic is scattered, and I can't be sure all the copies agree.

I'm bringing these screens onto one shared binder with two entry points. The first takes option, layout, compared option, lottie and a function that yields the per-option `Handler`. That fits this item, because `BetOptionHandler` is passed as that function. The second takes layout first and a ready `Handler`, as the special odds adapter already calls it. The function-taking entry checks its guard before asking for a handler, so an unchanged cell never looks one up. The other path goes through the same guard again, so the result is the same either way. I'm not adding an import for it here, since it probably sits in this item's package. That needs a quick compile check. Keeping each screen's old helper and only aligning its behaviour would leave the duplication in place, which is the root problem.

The guard returns early when the option or the compared option is null, when the option is locked, or when the two odds are exactly equal. Otherwise it cancels anything pending on that handler and shows the up arrow if the odds rose, or the down arrow if they fell. It then posts a reset of both arrows 5000 ms later. Because each home, away and draw cell has its own handler, a change in one cell restarts only that cell's timer. With a null `betOptions2`, all three previous options are null, so nothing animates on the first bind. That is intended. The equality check is an exact comparison of doubles. I'm keeping it as is rather than adding a tolerance.

Along the way I'm also switching the score lookup from `OddsFormatter.getMainScore` to `OddsFormatter.getMatchScore`. I still need to confirm that it returns the same score this row shows today for live and non-live events. The other lobby adapters and the place-bet result handler move off their old helpers as well. I'll search for any remaining `BetOptionHelper` users before removing those classes.

A test should pin down the following behaviour:
- For a bound cell, a rise shows the up arrow and a fall shows the down arrow.
- After 5000 ms both arrows are reset.
- A second change within that window cancels the first reset and restarts the timer for that cell only, leaving the neighbouring cells alone.
- A locked option, a null compared option and equal odds leave both arrows untouched.
- In those no-change cases the handler function is never invoked.